The image-saving code in ImageSaver starts its background work on a dispatcher taken from an unclear helper, `s0_2.b()`. Nobody can tell which thread pool that is. The saving should run on the standard kotlinx coroutine IO dispatcher, so the file work is readable and clearly off the main thread.

Right now ImageSaver builds a CoroutineScope from `s0_2.b()` in two places: the gold-saving path and the ledger-saving path. Each then launches a coroutine that walks the image list and builds a saveList. The name `s0_2.b()` says nothing about which thread pool it is, and it comes from an odd `coroutine.core` package. The work here is file I/O; the file imports java.io.File and FileInputStream. So Dispatchers.IO is the obvious and self-describing choice. I'll swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.IO in both scopes.

The early return on an empty list stays, so a null image field still starts nothing. I'll probably need to check whether anything else in the project still depends on that `coroutine.core` helper before deciding if it can go. A test should check that saving a ledger with images copies the files and returns without blocking. An empty or null imgList should launch no work.